The search screen's web view gets its JavaScript context before that context exists. The first time the screen sets up its web view, the view is handed a null context. The view should always hold the live context object, from the very first setup.

Right now the setup block calls wvSearch.setWebJSContext(searchScreen) before checking whether searchScreen is null. On first use, searchScreen is still null at that point. The code then builds a new WebViewJavaScriptExtention and assigns it to the field, but the web view keeps the stale null. It probably only gets the real context on a later pass, when the else branch runs apl_SetContext. The main and agreement screens follow the same order, so they need the same fix.

The simplest fix is to move the setWebJSContext call after the null-check/else block, so it runs on both paths with the object now in the field. I prefer this to setting the context separately inside each branch, because one call after the block covers creation and reuse without duplication. A test should check that, right after the first setup, the web view's JS context is the non-null searchScreen instance. On a repeat setup, it should still be that same instance.